When a mall page asks the app to share something through its JavaScript share call, the share sheet should open with the WeChat option and the other targets. Today that call arrives from the WebView's bridge thread, off the UI thread, and the sheet is built right there. It should open reliably no matter which thread the page's call comes in on, because sharing from the mall is a user-facing feature.

Right now `AndroidtoJs.inviteFriendFun`, which carries `@JavascriptInterface`, calls `utils.shareAlert(context, view, ...)` directly. Its own doc comment says it runs off the UI thread, since the WebView delivers JavaScript bridge calls on its own bridge thread. So `shareAlert` builds and shows the share sheet on that background thread. Building views and dialogs there goes against Android's UI-thread rule, and that is the likely reason the share sheet fails to appear.

The fix is to hop onto the UI thread inside the bridge method and keep `shareAlert` unchanged. The class already holds `view`, so `view.post(() -> utils.shareAlert(...))` is the least intrusive option. It queues the work on the view's handler and does not need an Activity reference the way `runOnUiThread` would. I'll update the doc comment to say the sheet is built on the UI thread. The other bridge methods may call UI code from the bridge thread too, but the jump methods probably start activities, which can be done from any thread. I'll leave them alone and only note that they may deserve a look.

The test needs to reproduce the real threading. I open the mall page from MainActivity's shopping tab and get the registered "allavikApp" interface. Then I call `inviteFriendFun` from a separate thread named "JavaBridge", wrapped in a `FutureTask` so that any exception thrown on that thread surfaces in the test through `get()`. After that I idle the main looper so the posted work runs, and assert that `ShadowDialog.getLatestDialog()` contains `R.id.share_weixin`. This shows the sheet really opens after a call from off the UI thread.